The folder-tree file browser keeps its last-shown folder, its tree rebuild and its status-to-title update package-private, so code in other packages cannot restore the browser's folder, rebuild its tree or update its title. These should be reachable from outside the package.

In FmFileTreeListActivity, lastPath holds the folder shown when the browser closed, and the home action reopens it. refreshTree builds the folder tree from the operator's root path and selects the folder shown. updateStatus sets the title from the message for status code 5888. All three have default access, so only classes in the same package can use them. Callers elsewhere, probably other screens or tests, need to read or reset lastPath, rebuild the tree and drive the title.

I only widen access to public and keep refreshTree and updateStatus final, so their behaviour and any override rules stay the same. Wrapping them in new accessor methods would add surface without adding anything. Since lastPath is a mutable static, outside writers can now change the folder that home opens, and a null value still has to be handled the way it is today. A test should set lastPath from another package, call refreshTree and updateStatus with a non-null message, and check the title.